In the company position list, tapping a position to change its online status can crash the app when no job-ID list has been provided. The same check also runs on the other entry point for that tap and crashes the same way. Separately, when the status-change request fails, the user gets no feedback at all. Also, share statistics for WeChat Moments, QQ friends and QZone record the wrong link. The wanted outcome: no crash, a visible failure message, and share statistics that report the link that was actually shared.

The gate that decides whether a position can go straight to a status change, or must first use a prop or buy one, calls jobIds.contains(positionId). The same gate appears in two places in the adapter. It only runs after onLineCount <= 0 and onLineCount != -1 have passed, so when the count is zero or below (but not -1) and jobIds was never set, it throws a null pointer exception. A null jobIds means no job is exempt, so I want to treat it like an empty list. That sends the position into the prop or purchase branch. I'll guard with jobIds == null || !jobIds.contains(...) in both places instead of initialising the field. Whoever sets jobIds may overwrite it with null, so guarding at the point of use covers every source. I still need to check the setter to confirm that.

In the status-change request's onError callback, the body is empty, so a failed request fails silently. I'll make it call the adapter's toast with "操作失败" so the user knows the action didn't go through. Nothing else in that callback needs to change.

In the share dialog listener, the WeChat Moments, QQ friend and QQ space handlers pass shareUrl to SyridexUtil.shareStatistics. The link the dialog actually builds and shares seems to be the local url, so those handlers should report url. I need to check the handler that isn't shown here, probably the WeChat friend one, to confirm it already uses url. For tests: with jobIds null and onLineCount 0, the tap should show the prop or purchase dialog rather than crash. With a count of -1 or above zero, it should go straight to the status change. A failed request should produce the toast.